Session and wallet state is read from scattered static entry points: a session object in some places, static members on the wallet state in others. Task setup should read invite availability and today's step count from the one shared wallet state instance, so every screen sees the same values.

Right now the task list reads from static members. The invite rule (id 4, two invites, 6.0 reward) is added only when `WalletState.hasInviteReward()` returns true. Both step states (ids 2 and 3) take `WalletState.badgeCount` rather than the stored Step progress. Elsewhere, `RewardManager`, `ConfigRepository` and `ClientConfigListener` still go through `UserSession` for readiness, flags and the login result. That leaves two sources of truth. The wallet state class is also gaining accessors such as `loginResult` and `flags`, so callers can switch to `WalletState.instance` without renaming its fields.

In this file I only point the invite check and both badge reads at `WalletState.instance`. I keep the rest as it is: the step states keep using the badge count rather than Step progress, and task state 4 is still added even when the invite rule is skipped. I don't redesign anything. I should still confirm that the instance's invite-enabled check gives the same answer the old static helper did, since I'm only assuming it does.

A test should pin two things. With invites off, rule 4 is absent. Both step states report the instance's `badgeCount` after it changes.